When I erase part of a photo in the background eraser and press Done, the result handed on to the next screen comes back at the smaller on-screen size instead of the photo's own size. A tall photo that has to be scaled down to fit loses resolution. Done should hand on the erased image at the original photo's full width and height, with the erased area transparent and the rest unchanged.

In Crop_ActivityBG's done path, one branch already builds highResolutionOutput at full size: it draws onto highResolutionOutputCanvas and then applies the mask with a DST_OUT paint. Right after that if block, though, the code unconditionally sets highResolutionOutput to null and replaces it with a mutable copy of bitmapMaster. bitmapMaster is the bitmap being edited and is probably scaled to fit the view. So that full-size work is thrown away, and Utils.cropbitmap, temp and temp1 all get the downscaled master. The fix is to make the bitmapMaster copy the fallback for the else branch only, and keep its comment about handing over a mutable copy. I prefer this to rescaling the master back up, because the full-size path already exists and keeps real detail.

For the test I use a 300×900 red photo, so the master should come out shorter than 900, and I assert that first. I set a fixed brush width and zero offset, stroke across the middle of the view, and press btndone. Then I check that Utils.cropbitmap is 300×900, that pixel (150, 450) has zero alpha, and that (150, 100) is still red.